Status-code handling uses bare numeric literals in two places: the switch in ApiError's catchErrorFromCode and the 200 checks in HttpUtils. This is hard to read and easy to get wrong. The codes should be referenced by meaningful names, with behavior unchanged.

Today catchErrorFromCode switches on raw ints (400, 401, 403, 404, 408, 409, 415, 500, 503) and returns a Chinese message for each, with "未知错误" as the default. HttpUtils compares response.code() against a literal 200 in two onResponse handlers. Only 200 gets its body parsed; any other status goes to OnError with text from catchErrorFromCode. The 200 literal is duplicated within HttpUtils, so a typo in one place would go unnoticed.

I'll route every code through a single StatusCode holder of named int constants. They have to be compile-time constants (static final int), or Java won't accept them as switch case labels. An enum would force changes to call sites that pass plain ints, so I'm not using one. Values must match the current literals exactly. A test should check that each listed code still maps to the same message, that an unlisted code like 502 still gives "未知错误", and that only 200 takes the success path.